The meeting interactor's getRoomState() currently returns a star-projected LiveData, so callers such as the notes view model get no usable value type. It should expose the concrete room-state type, so consumers can read it with the compiler checking types instead of guessing.

Today IMeetingInteractor.getRoomState() is declared as LiveData<*>. The MeetingInteractor implementation just forwards meetingRepository.getMediaState(). Because of the star projection, anything downstream, for example MeetingNotesViewModel, which chains distinctUntilChanged() on it, only gets Any? out. Nothing states what the stream actually carries. The stream carries the room's FirebaseInfo, which may be null, so I declare the return type as LiveData<FirebaseInfo?> on the interface and import FirebaseInfo from the notes model package. I keep it nullable rather than non-null because the value can be absent before the room is known.

The implementing class has to override with the same signature. The repository's getMediaState() must also actually produce LiveData<FirebaseInfo?>, or the return will not compile. I still need to check that declaration, since the nearby repository getters are being typed at the same time. A test should observe getRoomState() and confirm that a posted FirebaseInfo, and a null, come through unchanged.